The settings broadcast receiver has several robustness bugs. Reading-mode handling crashes when the "reading_mode_app_list" setting has never been written. An app update wipes that app's reading-mode entry, because the update looks like an uninstall. Removing one package can also strip entries for unrelated packages whose names merely contain its name. The regional date-format update can index out of bounds when no match is found. Rewriting the data file can leave stale trailing bytes when the new content is shorter. Reading-mode preferences should survive updates, affect only the right package, and never crash the receiver.

Each reading-mode branch reads "reading_mode_app_list" with Settings.System.getString and then calls contains or logs it straight away. On a fresh device that setting can be unset, so getString returns null. The boot-time branch logs it first, but the two branches that handle a component's reading-mode metadata call str.contains and would throw. I'll treat null as an empty string right after each read. That is simpler than guarding every later use, and an empty list is the correct meaning of "nothing registered".

The ACTION_PACKAGE_REMOVED branch runs on every removal broadcast, including the one sent during an update before the package is added back. I'll skip the branch when Intent.EXTRA_REPLACING is true so a user's reading-mode choice survives updates. Inside the loop, matching entries with contains(pkgName) is too loose. The entries are component names flattened as "package/class", so removing "com.foo" would also drop "com.foobar/…". Matching startsWith(pkgName + "/") ties each entry to its exact package.

In the date-format code, DateList is indexed directly with the result of SetRegionalDate_Update(). I probably need to confirm what that method returns on no match, but a negative value would throw. I'll store the result and fall back to index 0 when it is below zero, which matches the DateList[0] already used just above. An index past the end of the array isn't covered here and still needs a look.

When the data file is written through the RandomAccessFile, raf.write overwrites from the current position but never shortens the file. A shorter payload leaves the old tail behind. Calling setLength(total.length) after the write trims it, assuming the write starts at offset 0, which I should check.

Tests should cover these cases:
- a null settings value for each reading-mode path;
- a removal broadcast with EXTRA_REPLACING true, which leaves the list unchanged;
- removing "com.foo" while keeping "com.foobar/X";
- a negative index from SetRegionalDate_Update;
- rewriting the file with shorter content and checking its final length.